The new-project list adapter does not work against the quick-adapter library it extends. It overrides and calls members by unclear single-letter names (a, j) that do not match the library's named API for binding rows, setting text, fetching views and getting the context. Rows should show the project name and "配件(n)" count, and the edit and delete buttons should toast "编辑" and "删除".

Right now the adapter overrides a method called a, calls holder.a for both setting text and fetching views, and passes j as the toast context. BaseQuickAdapter and BaseViewHolder from com.xiaochao.lcrapiddeveloplibrary expose convert, setText, getView and mContext. Sibling adapters such as UserCountAdapter and WKUserCheckedProjectAdapter are being moved to those names in the same pass. Until this adapter follows, its binding probably never hooks into the library, or the class does not compile. Either way, rows would stay blank or the build fails. So I am renaming to the library's real members rather than adding shims that map a onto convert, because shims would keep the unclear names alive in every adapter.

The behaviour itself stays as it is. The name goes into tvNewProjectName, the count is shown as "配件(" + quantity + ")", and the tvDelete and tvEdie listeners are set again on every bind so a recycled row never keeps the previous item's handler. A test should bind an item with quantity 3 and check that the text reads "配件(3)". It should also click both buttons and check that each toast uses mContext with the right message. Other adapters that still use the old names probably need the same treatment.